Search suggestions can come back stale, empty or inconsistent because the provider's shared search state (the result cursor and the "search done" flag) is read and written from different threads without coordination. Suggestions should always reflect the completed result for the current query.

The provider keeps its result state in instance fields, `cursor` and `searchDone`, plus `lastQuery`. `query` runs on binder threads when the search UI asks for suggestions. The class also implements a request callback interface, so the fields are probably filled in from whatever thread delivers search results. Neither the fields nor `query` have any synchronization today. Two concurrent `query` calls can therefore interleave their checks and updates of `lastQuery`, `searchDone` and `cursor`. A `searchDone` flag or cursor set by the callback thread may also never become visible to a waiting `query` thread.

I'll make `cursor` and `searchDone` volatile so writes from the callback are seen right away. I'll also make `query` synchronized so a whole query, from comparing `lastQuery` to returning the cursor, runs as one unit. `lastQuery` stays non-volatile because it is probably only touched inside `query`, but I still need to confirm that. Synchronizing the callback too would be tighter. But if `query` waits on `searchDone` while holding the lock, a synchronized callback could deadlock, so the volatile fields are the safer choice. A test should fire overlapping queries with results delivered on another thread, and check that each query returns the cursor for its own text, never a half-built one.